On pre-Q Android, cancelling Wi-Fi provisioning does not stop a legacy connection attempt that is still polling. The poll goes on checking for up to its full run, and it can still report success or failure to the listener after the user has cancelled. Starting a new legacy attempt can also leave an older poll running alongside it. Cancel should stop any in-flight legacy check, and only the newest attempt should ever report, so callers get no stale results.

Right now startLegacyPoll builds an anonymous Runnable with its own tick counter and posts it to mainHandler. The comment says it checks every 500 ms, up to 30 times, whether the added network is active. Nothing keeps a reference to that Runnable. cancel() clears the timeout, unregisters the network callback and unbinds the process, but it cannot reach the poll, which keeps re-posting itself until it succeeds or runs out of ticks. That is why a cancelled or superseded legacy attempt can still call the listener through emit.

The engine already stores the pending timeout and the network callback as shared fields, and clears them in cancel(). I'll treat the poll the same way. I'll keep the current Runnable in a field and add a small cancelLegacyPoll that calls mainHandler.removeCallbacks on it and nulls the field. cancel() and startLegacyPoll will both call it. A cancel flag checked inside run() would also work, but it leaves queued callbacks behind and would need a reset for each new attempt. Because the Runnable re-posts itself, removeCallbacks with that same instance drops whichever tick is queued next. Everything runs on the main thread, so I don't need synchronization. The file header comment should now list the poll as shared state.

Tests should cover two cases. After cancel() mid-poll, advancing the looper must produce no further listener calls. Starting a second legacy poll must stop the first, so only the second one emits.